The action class that binds no-argument view-model actions is written against types whose names are unclear: its base class, the type of every view-model `state` field it reads, and the exception thrown when a `DeckRef` matches no known case. Readers cannot tell what these types are, and other call sites that cast remembered actions or read `state` have the same problem. This class, and the code that works with it, should name the standard Kotlin and kotlinx.coroutines types directly, so it is readable and checkable against the library. Behaviour must not change.

`ActionFunctionRef` extends `Y5.i_2`, implements `X5.a_2`, and switches on `caseIndex` in `a()` to pick a body. Most cases cast `f` to a view model (`JoinClassViewModel`, `SetupViewModel`, `ScheduleViewModel`, `RosterViewModel`, `GroupsViewModel`) and read its `state` field into a local typed `U_2`, imported from `m6`. From that local they call `getValue()`, and in a retry loop they call `state.i(expected, copy)`. Where `deckRef` is neither `Existing` nor `New`, the code throws `new D2.b_2()`. None of these names says what the type is, so checking the logic means jumping elsewhere to find out.

From how they are used, these are standard types. `Y5.i_2` is the base of a bound function reference, since the class carries a receiver and a case index and is built with a name and a signature string elsewhere. `U_2` has `getValue()` and a compare-and-set style `i`, which fits `kotlinx.coroutines.flow.MutableStateFlow`. `D2.b_2` is thrown when a `when` over a sealed `DeckRef` falls through, which is `kotlin.NoWhenBranchMatchedException`. So I will name `kotlin.jvm.internal.FunctionReferenceImpl`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.NoWhenBranchMatchedException` directly.

I will use fully qualified names and not add imports. This file and its neighbours already mix many short package-qualified names, and the full names make each type obvious where it is used. I also drop the `m6.U_2` import, because nothing here needs it once the locals are retyped. I leave `X5.a_2`, `J5.z_2.a` and the view-model bodies alone, because this task is only about the types listed above. The call sites inside each case keep calling `getValue()` and `i(...)` exactly as now, so control flow does not move.

The same names appear in other files, and they have to change together or the casts stop lining up. `ReviewContent` casts remembered actions to the base type before passing them on as `X5.a_2`. `FunctionAdapter` extends the same base. `SwitchLambda` and `FunctionAdapter` read `state` as `m6.U_2`. Several `when` fallbacks there and in `QuestionComposablesKt` throw `D2.b_2`. While I am in those files, I also retype the other unclear library types I meet: a coroutine scope, a `CompletableDeferred` receiver, a `KProperty`, a list builder and the `Result` failure check. Any remaining uses across the project still need a look so nothing keeps referring to the old names.

The main edge case is identity. If the new types are not the same runtime classes as the ones they replace, a cast in `ReviewContent` from a remembered action would fail, or a caller catching the old exception type would miss the throw. I expect they are the same classes, but I want to confirm that instead of assuming it. The `caseIndex` contract does not change: each case still casts `f` to its own view model, so a wrong pairing still fails with `ClassCastException` on the first call.

A test should build `ActionFunctionRef` for a few indices and check the following. It is an instance of `FunctionReferenceImpl`, so it survives the cast in `ReviewContent`. Case 28 leaves state unchanged when there is no preview. Case 3 clears the notice through the retry loop. Case 9 does nothing when `canSelectAll` is false. An unknown `DeckRef` raises `NoWhenBranchMatchedException` before `deckSelection` or `stage` is set. The whole project also has to compile with the old names gone.